In MetadataComment, the comment's color is stored in a field named `fontSize`, and `getColor()` returns that field. The name is misleading and makes the class harder to read and maintain. The field should be named for what it holds, with no change in behavior.

Right now the constructor resolves `colorText` through `CommentColor.fromName`. If that yields nothing it falls back to `CommentColor.WHITE`, then converts the result with `toArgb()` and stores it in a private final int called `fontSize`. `getColor()` returns that field, so the value is plainly an ARGB color. Anyone reading the class would think a font size is tracked somewhere. I'm renaming the field to `color` so it matches the getter and the data it holds.

The constructor already has a local variable named `color` holding the `CommentColor`. Once the field takes the same name, the assignment has to use `this.color`, or the local shadows the field and the code won't compile. The field is private, so I don't expect other classes to need edits, though a quick search for `fontSize` is worthwhile. This is a pure rename, so existing tests should pass unchanged: an unknown or null color name still gives white's ARGB value, and a known name still gives its own.